HomeFragment works, but several names in it mislead anyone reading it. A public field called `isResumed` looks like Fragment's own `isResumed()`. A local called `getTaskEventHandler` reads like a method call. `minusTeaTimeSec` stands for the 14:00 afternoon-tea slot. `taskAmount` actually holds the coin balance. On top of that, the file is full of local variables that only copy a field, and raw SDK level numbers. I'd like the fragment cleaned up so names say what they hold and nothing changes at runtime. Reward handling, animations and meal-slot timing are fragile, and misleading names there invite mistakes.

The fragment behaves correctly today. The trouble is that reading it sends you the wrong way. The worst case is the public boolean `isResumed`. It is set to true at the end of `onResume` and to false on the teardown path. It is really a "home page is visible" flag, but its name matches `Fragment.isResumed()`. So anyone who writes `isResumed` inside the class, or `fragment.isResumed` from outside, has to stop and work out which one they get. I'll rename it to `homeVisible`. The value moves exactly as before: true at the end of `onResume`, false in the same place on teardown. Other classes that read the field probably exist, since it is public, so I need to search the project and update every reader in the same change.

Several locals are named for the wrong thing. In teardown, the result of `getTaskEventHandler()` is stored in a variable that has the method's own name, so `getTaskEventHandler.rewardCallbacks.remove(this)` reads like a call chain. That becomes `taskEventHandler`. The null check stays, because the method returns null outside MainActivity. In both places that build the meal-time list, the 14-hour entry is called `minusTeaTimeSec`, which is unclear. It becomes `afternoonTeaTimeSec`, next to the breakfast, lunch and dinner entries. In the balance update, `taskAmount` holds `(int) coinStore.getBalance()`, so I'll call it `balance`. The compare-then-animate logic stays the same: animate only when the new value is greater than the parsed display, and otherwise write the formatted balance directly.

Next is the noise from locals that only alias a field or a singleton. The pending-runnable local before `removeCallbacks` goes away. So do the `moneyAnimationHelper` and `container` locals in the coin-claim branch, and the three field copies at the top of `refreshCoinViews`. That method runs synchronously on the main thread. Each `CoinFlyRunnable` receives the views through its constructor, so reading `homeContainer`, `actionButton` and `balanceContainer` straight from the fields inside the loop passes the same objects as before. The five runnables are still posted on `homeContainer` at `i * 100` ms, and `clear` is still called first. The seconds-of-day helper can return its sum directly, without the `hourSeconds` temporary.

I could also have gone the other way and added even more locals for symmetry. But the code already mixes the two styles. In `onResume`, a local for `mainAnimator` is checked for null and `isPaused()`, and then `moneyAnimationHelper.mainAnimator.resume()` is called through the singleton anyway. I'll make the resume call use the checked local, so the object that was checked is the one that gets resumed. The same goes for `extraAnimator`.

The SDK guards in `onResume` and `onStop` compare against a bare 19. `Build.VERSION_CODES.KITKAT` is 19, so writing the constant with the same `>` keeps the condition exactly the same. Pause and resume still happen only above KitKat. I won't change it to `>=`, because that would alter behavior.

This is meant to be a pure rename-and-inline, so a test should confirm that nothing observable moves. After `onResume`, `homeVisible` is true, and after teardown it is false. Resume only touches animators that are actually paused. Confirming a `home_coin_0x` task removes that task's coin view and ignores one that is missing. `refreshCoinViews` still posts five runnables on `homeContainer`. The meal list still holds the 11, 14 and 17 hour values and the breakfast entry in the same order. Finally, the project must compile once every outside reference to the old field name has been updated.